The UI tests drive the screens with performClick(), which calls click listeners directly and skips how a real touch reaches a view. A test can then pass even when a user's tap would never arrive. Clicks in these tests should behave like actual finger taps.

In HomeActivityTest the grid item at position 2 is triggered with itemView.performClick(). That goes straight to the OnClickListener. Anything that would stop a real touch never comes into play, such as an overlay, touch interception or a view that gets no touch events. I want one shared tap() extension in com.jalvetec.business that delivers a tap through the touch path. It should live in one place so every screen test uses the same helper instead of each test file inventing its own. The other test classes are switching to it too, and DocumentsTest's click helper goes through it.

For this test, the only edits are the tap import and the call swap. The item is still scrolled into place and waited on with waitUntil before the tap. The assertions stay as they are: the next started activity is TemplatePreViewActivity with key_tempId "t1002". Now they also confirm that a real tap on that item reaches its handler.